The goods detail screen has two problems. It can crash when the favorites request returns nothing usable, or when the goods detail has not loaded yet. Also, choosing an attribute in the picture grid highlights the wrong cell, or none, once the grid has scrolled. The screen should still finish its UI refresh when data is missing, and the selection should follow what the user tapped.

In the favorites callback, the result of JsonUtil.fromJson is iterated straight away, and goodsDetail.goods_id is compared for each entry. If parsing gives null, or goodsDetail is still null and the list has an entry, that loop throws. I'll return early in that case, but first call refreshUIAfterNet, so the screen still reaches the state it would after a normal response. Probably the normal path ends with that same call, but I still need to confirm it.

In the grid selection handler, I loop over gv_good_pics.getChildCount() and compare the adapter position with the child index i. Child views are recycled, so child i stands for adapter item getFirstVisiblePosition() + i. Once the grid is scrolled, position == i selects the wrong child or none. I'll compare against the first visible position plus i, and take curAttrs from attrList.get(position) instead of by child index. A test should scroll the grid, tap an item, and check that the highlighted child, the price and the colour text match the tapped attribute. Another test should feed a null favorites response and check that there is no crash.